In the course search screen, any failed courseware request empties the whole list and wipes the search box and name filter. This happens even when only a later page fails. A failed load-more should keep the rows already shown and the user's search text. A failed first page may still clear the list.

Right now onFailure treats every failure alike. It clears mCoursewareList, refreshes the adapter, turns off pull-load, stops refresh and load-more, resets the courseware name on mCoursewarePageParam to empty, and nulls the search EditText. So a network hiccup while paging deletes results the user already has and throws away the query they typed. Also, pageIndex has probably already been bumped for the failed request, so any later retry would skip a page.

I'm splitting on pageIndex. Above 1, I decrement it and leave the list alone. At 1 or below, I still clear the list, since there are no valid rows to keep. In both cases I keep the adapter refresh, the pull-load disable and the stop calls. I drop the filter and edit-text resets outright. I'd rather do that than make them conditional, because losing the typed query after a failed first page is just as unhelpful. Whatever increments pageIndex before the request still needs a look, to confirm the decrement is exactly one step. A test should fail page 2 and check that the row count, the query text and pageIndex are unchanged. It should also fail page 1 and check that the list is empty but the query is kept.